The URI routing helper hands out its parsed pieces (item id, numeric user id, scid, UUID, item code and custom pattern groups) as `Optional` values whose element type is declared nullable. An `Optional` never holds null, but Kotlin callers are still told they might get a null out of `get()` or `map`. That forces `!!` or dead null checks at every use site and obscures what the API promises. The accessors should advertise a non-null element type, so a present value is known to be non-null. What each accessor returns at runtime should stay the same.

Today every Optional-returning member of `UriRouter` declares its element type nullable: `itemId`, `numericUserId`, `scid`, `uuid`, `userId`, `profileUserId`, `itemIdOptional`, `scidParameter`, `itemCodeFromPath`, `uuidOptional` and `extractGroup`. Each is built with an explicit `Optional.ofNullable<String?>` or `<Long?>`. The result is either an empty Optional, when `uri` or its path is null or the matcher finds nothing, or an Optional wrapping a matched group. Java's `Optional` can never wrap null, so the `?` on the type argument tells the Kotlin compiler something false. Anything a caller pulls out is typed as nullable even though it cannot be.

The fix is to drop the nullable marker from the type argument everywhere, both in the declared property and function types and in the explicit type arguments passed to `ofNullable` and `map`. I am keeping `ofNullable` and not switching to `Optional.of` or `Optional.empty()`. Its parameter is already `T?`, so `Optional.ofNullable<String>(null)` and `ofNullable<String>(matcher.group(2))` both compile with a non-null `T`. The early-return paths for a missing path and the conditional `if (matcher.find() && ...) ... else null` expressions keep their current shape. I could also rewrite these as Kotlin nullable returns instead of `Optional`. That would change the public surface for every caller, though, and I only want the type to say what the value already is.

In `numericUserId`, the `map` call becomes `map<Long>`. The lambda still declares its parameter as `String?` and uses `str!!`. A lambda taking `String?` satisfies a function over `String`, so this still compiles, and `map` never invokes it with null. I will leave the body as it is to keep the change narrow. The parsing itself stays untouched: digits matched by `userPattern` go through `toLong()`. The existing comment notes that this throws `NumberFormatException` for more than 19 digits or values above `Long.MAX_VALUE`. Nothing about that is altered here.

The delegating accessors (`userId`, `profileUserId`, `itemIdOptional`, `scidParameter`, `uuidOptional`) just forward to the underlying getters. Their declared types must change in step, or they would no longer match what they return. `extractGroup` keeps its contract that the supplied pattern declares at least one group and returns group 1. Only its return type narrows.

The ripple is at call sites. Kotlin callers that currently write `.get()!!`, `.orElse(null)` assigned to a nullable, or lambdas typed `String?` should still compile. Some may now produce warnings for unnecessary `!!`, and any place that explicitly declares a variable as `Optional<String?>` or `Optional<Long?>` will now mismatch and needs updating. Java callers see no difference. The consumers of these accessors still need a look to find such declarations. Other modules are being adjusted at the same time, but none of that bears on this class's behaviour.

A test should pin down that runtime results do not move. For a null `uri`, every accessor returns an empty Optional, and for a URI without a path every path-based accessor does. For "/all/items/1234567890123456", `itemId` yields "1234567890123456". A path with a numeric user segment gives the matching `Long` from `numericUserId`, `userId` and `profileUserId`. A `scid` query parameter is surfaced by `scid` and `scidParameter`. `uuid` returns the first UUID anywhere in the path. `itemCodeFromPath` yields "abc" for both "/abc/items" and "/abc". `extractGroup` with a custom one-group pattern returns group 1 or empty. A compile-level check that assigns `get()` straight to a non-null `String` or `Long` captures the point of the change.